In the in-app web page screen, the back arrow, the system back button and the home/close button all key off whether the page is loading, not whether there is browser history. Once a page finishes loading, back closes the screen instead of returning to the previous page. Back should walk web history and close only when none is left.

Right now goBack, onBackPressed and the visibility check for the home/close image all test webViewState.isLoading. That is the wrong signal. While a page is loading, back tries webViewState.goBack() even on the first page, where there is nothing to go back to. After loading finishes, back calls finish() or super.onBackPressed() even with real history behind it. The close button also shows only during loading, so it flickers instead of appearing once the user has navigated away from the first page. The state object already exposes canGoBack, which is exactly the question being asked, so I'm using it in all three places instead of tracking history myself.

The comment in onBackPressed already says the system back must follow the same rule as goBack, so both conditions change together. isCloseVisible still gates the button. A test should load two pages, wait for loading to finish, press back and expect the first page. A second back should then close the activity. The close button should be hidden on the first page and shown after navigating.